Every Robolectric test harness starts the stub backend in its own way. Each one sets the base-URL system property itself and carries its own copy of the main-looper idling helpers. MainScreen even does its own FirebaseApp and token-sending setup. The tests should share one way to start the stub server and one way to wait on the app, so that fixes and timing tweaks happen in one place.

Right now JobKit builds a StubServer, calls start(seed, 0), and puts the returned URL into the tallaza.baseUrl system property. Its companion object also holds settle, which idles the paused main looper in 50 ms steps, and idleUntil, which polls a condition for up to 200 rounds. There is also a stray doc comment sitting above settle that belongs to idleUntil. MainScreen copies the same server start and property setup. On top of that it initializes FirebaseApp by hand, resets sendTokenToServer, keeps its own settle loop, and has a texts helper. ProfileJobsTest and LoginJobsTest import JobKit.Companion.idleUntil, so the login harness has become the shared utility by accident.

I want a shared TestKit that owns server startup and looper waiting. JobKit then only sets up its console capture and takes the server from TestKit.startServer(seed). It reads baseUrl from server.baseUrl(), so StubServer probably needs that accessor. The companion object goes away. Call sites switch to TestKit.waitUntil and TestKit.settle(millis). MainScreen's settle becomes TestKit.settle(rounds * 130L), which roughly keeps its old per-round time of 100 ms idle plus a 30 ms sleep. The Firebase init and token flag presumably move into startServer or the test application; I still need to check that. Anything that used MainScreen.texts has to move too. The existing login and profile tests are the check here. They should still pass with the same conditions, with the one-second settle after a no-op send leaving no toast.